The emulator test helper waits a fixed 150 ms after sending a key press or picking a soft-key command, then assumes the screen has caught up. On a slow or busy machine that is too short, and on a fast one it wastes time. The tests need to wait exactly until the host has handled the input, or until the MIDlet is gone.

Today `key` sends keyPressed and keyReleased straight through the `DisplayAccess` and then sleeps 150 ms. The command path calls `commandAction` on the test thread and sleeps the same amount. Nothing ties the sleep to the host's event handling, so assertions can run against a form that has not finished reacting. Running `commandAction` off the host's event thread can also race with painting and layout. I expect the new tests, which press DOWN twelve times and check for staying on the last page, to show this up.

`Display.callSerially` gives me a barrier. Once a runnable queued after the input has run, everything queued before it has been handled. So I queue a flag-setter and poll for it with `waitFor`, capped at 5000 ms. The poll also stops when the current MIDlet is no longer a `DocView`, so a command that exits the app does not hang the wait. The command itself goes through `callSerially` too, so it runs on the host thread like a real soft-key. The `ScrollForm` key handlers becoming synchronized, and its layout looping until it is valid, probably complement this. Tests should pin down that each key press or command is fully applied before the next assertion runs.